When the session draws server updates itself, large fast-path updates that the server splits into several fragments come out wrong. Each fragment is handled as if it were a whole update, so big bitmap updates and long order batches are cut apart and drawn as garbage or dropped. Updates flagged as flushed but not compressed also never reach the decompressor. Fragmented updates should be joined and drawn once, as MS-RDPBCGR describes, and flushed packets should still reset compression state, so that locally drawn screens match what the server sent.

In the order loop of RdpOrderHandler I read each fast-path update's header byte into orderControl and its compression flags into orderFlags. Only when `orderFlags & 0x20` is set do I hand the packet to `context.channel.decompress`. After that I dispatch on orderType straight away. The fragmentation bits, `(orderControl >> 4) & 3`, are never looked at. So a FIRST fragment of a bitmap update is parsed as a complete bitmap update and runs off the end of its data. NEXT and LAST fragments are then parsed from the middle of a structure. There is a second gap. A packet carrying PACKET_FLUSHED (0x80) without PACKET_COMPRESSED skips the decompressor, so the history reset it signals is lost. I will widen the test to 0xA0 so either bit sends the packet through decompress.

For fragments I keep one reusable ByteArrayOutputStream on the handler instead of allocating per update. On FIRST (2) I reset it. On FIRST and NEXT (3) I append this fragment's payload, seek the packet to orderEnd and continue. On LAST (1) I append, then replace data with a PacketWriter over the joined bytes and set orderSize to its size. After that the existing switch parses the joined update as if it had arrived whole. The payload end differs by source. If data is still the original packet, the fragment ends at orderEnd. If decompress returned a fresh buffer, its end is `data.size()`. I have to pick the right one or I copy the following update's bytes into the stream.

I leave reassembly out of the branch where `nativeMode` is on and a connection exists. That path forwards orders to the client instead of drawing them here, and joining fragments there would change what the page receives. The option this file reads is now called nativeMode, not webMode. I rename every check here: decodeOrder, flushOne, the two per-type branches and collectCommands. The options class and other readers of the old name still need a look so nothing refers to webMode any more.

A test should build a fast-path stream by hand. It should hold a small 16-bpp RLE bitmap update split into a FIRST fragment (header 0x21) and a LAST fragment (0x11), followed by an orders update. Feeding that through processOrders on a session whose connection is a browser, and checking pixels in the canvas, pins down that the bitmap is drawn once from the joined data. It also checks that the update after the LAST fragment is still parsed from the right offset.